The Edit and Add ZenriDex activities each expose a public static helper, viewOf(activity), that only returns the activity's own view field. The response callbacks use it to reach their own activity's view before showing a toast. This indirection is confusing and widens the public surface for no benefit. The toasts on save, delete and add should behave exactly as now, with the helper gone.

In EditZenriDexActivity, the save and delete response handlers call viewOf(EditZenriDexActivity.this).showToast(...). They show the success string and then setResult(RESULT_OK) and finish(), or on failure they show httpResponse.getMessage(). viewOf is a public static method whose whole body is return activity.view. The callbacks are anonymous inner classes of the same activity, so they can read view directly. Routing that access through a static accessor adds nothing. It also lets any outside code take hold of the activity's view. AddZenriDexActivity has the same pattern and needs the same cleanup.

My plan is to replace each viewOf(...) call with view.showToast(...) and delete both viewOf methods. I am not keeping the helper as deprecated, because its only purpose is this self-access. Before deleting it, I need to search the project for other callers of either viewOf, such as tests or other screens. Any such caller would fail to compile and need a different way to reach the view. Behaviour should not change. A test should confirm that a successful save, delete or add shows its success toast and finishes with RESULT_OK, and that a failure shows the server message and keeps the screen open.